The receivables cycle inactivator batch builds a Spring application context and never closes it. Singleton beans are never destroyed, so resources such as connection pools are not released cleanly when the job finishes. This happens whether the run succeeds or throws. The context should always be shut down at the end of a run.

Right now the controller creates a ClassPathXmlApplicationContext from ControlGlobalConst.paths and assigns it to a variable typed as ApplicationContext. That interface has no close method, so nothing ever closes the context. The code fetches receivablesCycleService, runs the inactivation and logs timings. If any of this throws, the outer catch calls Util.sendMail and the context is left open. Bean destroy callbacks probably never run, and the DAO/service beans may hold database pools or threads.

I'll type the variable as the concrete ClassPathXmlApplicationContext so close() is reachable, and wrap everything after creation in try/finally. Using finally instead of a close call after the last log line means a failure partway through still shuts the context down. The outer catch still sends the error mail. If the constructor itself throws, there is nothing to close, so creation stays outside the try. A test should check that close runs on both the success path and the exception path.